On the TV box, opening a category from the TV section shows its channels in a bare grid. There is no page indicator, and the quick channel switch digits do not work on that screen. Opening a category should show a proper list screen instead: the selected channel's page comes first, a "page/pages" indicator can be reached with the D-pad, and digit keys still jump to a channel.

Right now StbTvScreen renders the grid state through StbTvChannels, a plain grid with no paging UI. StbQCSScreen is always composed on top and listens for digits itself. I want the grid state to render the new list screen content, keyed on the channels data source so a new category starts fresh. That screen shows its own page indicator, built from a page controller, and takes digits through a key handler object, StbQCSScreenKeyHandler. So the outer StbQCSScreen should only appear when the state is not ContentGridType, otherwise digits would probably be handled twice. When the indicator is at its first or last page, D-pad up or down must not be swallowed, so focus can move back into the list.

The test in StbTvScreenTest should pin down the whole flow. It moves down to the Sports category and presses enter. It expects "1/1" to show and "5 Sport One" to be focused. Pressing up focuses the indicator. Since there is only one page, pressing down twice and then enter lands in the list and selects Arena. Pressing 5 and idling two seconds, which is past the 1500 ms QCS delay, then selects Sport One.